The map engine's tests leave two behaviours unchecked. The first is that an animated move of the map ends as soon as something else moves the map, for example a drag. The animation should stop, signal its end once, and stop pushing the position afterwards. The second is that pinch zoom cannot go past the map's maximum scale. Both are user-visible regressions that could return silently. The test class also pins the application class by hand, and it should just use the project's normal test setup.

The test class runs the map engine inside a MapView on an 800 x 600 map under Robolectric. Right now it carries a @Config annotation that forces the plain android.app.Application. The other test classes changing alongside it carry no such override, so probably the default application is now expected to work here too. I drop the annotation and its import so this class runs under the same setup as the rest.

For the animation case I want a test that starts dispatcher.animateToPosition toward a point, lets it run for a short idle, and then moves the map directly through state.drag. Afterwards dispatcher.isAnimating() must be false. I count the end signal by registering a LayerEventListener and counting tokens equal to MapEngine.lockEight, which is the token I use for the end, and it must arrive exactly once, not zero times and not twice. To show the animation no longer drives the map, I record state.position.x and idle much longer. The x value must not change, and I compare it with zero tolerance, since any drift means a leftover animation step.

For the zoom limit I set the zoom level to 20 through collectTiles and removeTiles. Then I send a two-finger gesture whose pointers move apart, from 200 pixels to 400 pixels, which asks to zoom in further. The scale must stay exactly 1 << 20. Driving this with real touch events rather than calling a scale method checks the clamp on the gesture path, which is where users would hit it.